In the multiplayer game, coins won from the pot do not stay with the player's saved balance. Coins collected during a match from a level-up reward or the magic chest do not stay either. The entry fee is taken from the saved coins, so a winner can lose coins overall. Winnings and in-game rewards should be kept in the saved coins, as they are in the single-player game.

Right now `showScoreChange` calls `addCoins` or `deductCoins` with a type of 0 for every seat. That probably only changes the on-screen seat balance and never the saved coins. The entry fee, though, is charged against the saved balance, so the pot a player wins goes nowhere. The handler for messages 12 and 13 (level-up and magic-chest) only calls `updateCoins` with `GamePreferences.getCoins()`. It refreshes the display from whatever is stored and ignores the reward amount carried in `msg.obj`. I'll pass `GameUtils.PERSISTED_COINS_GAME_TYPE` for the self seat only. The opponents' seats must stay display-only, or their winnings would land in this player's saved coins. For 12 and 13 I'll add the boxed Long from `msg.obj` with the persisted type, which is how the single-player game handles it. That needs a check that the senders really put a Long there.

The test joins a socket game, notes the starting coins, and sets a level-up as pending. It plays a gin hand and waits for the ScoreBoard. At that point saved coins should be the start minus the 500 entry, plus the 2×500 pot, minus its tenth. Then it clicks Collect on the latest dialog and waits until no level-up is pending. Coins should then also include the level times 100. That pins down both paths: the self-seat pot and the collected reward.